While the player is mounted, the companion (rider) does not follow the player actor. It drifts off or stays near the origin instead of riding along. The rider should stay positioned on the player actor as the player moves, so that mounted play looks and behaves correctly.

In the mounted branch of the update, I compute riderX and riderY from the player's Box2D body position. Then I pass them to setTransform divided by 100, because the comment says both values are pixel coordinates. The body position, though, is already in meters, so the result is scaled down a hundredfold, which pins the rider near the origin. On top of that, riderActor.x2 is assigned riderY rather than riderX, so the actor's x is wrong as well. The fix is to multiply the body x and y by 100 before the offsets are applied. That way riderX and riderY really are pixels, and the existing /100 in setTransform stays correct. Converting at the source is better than dropping the /100, because getScaledHeight() and the e_2.h helper probably work in pixels too. Then x2 takes riderX.

The instrumented test currently asserts that the companion's x stays where it was while the player runs, which encodes the broken behaviour. It should instead assert that the companion's body x tracks the player's body x within a small tolerance after running.